The codebase is cluttered with casts that do nothing: values are cast to a type they already have, such as the (View) around findViewById results, and the (MultiItemEntity) around comment-sheet adapter items in the home fragment. The IDE flags these as redundant, and they hide the casts that actually matter. They should go, with no change in behavior.

In the home fragment's comment bottom sheet, the reply branches pass bottomSheetAdapter.getData().get(position) to initInputTextMsgDialog with an explicit (MultiItemEntity) cast. The adapter's data list is probably already typed so its elements fit that parameter, which makes the cast a no-op. If the list turned out to be raw or of a narrower unrelated type, dropping the cast would simply fail to compile, so the build itself guards the assumption. The nearby casts to CommentsResponse.Comment and CommentsResponse.ChildData are real downcasts and must stay. I leave them alone rather than applying a blanket rule.

The same cleanup covers the other files. There, (View) wraps findViewById calls, including those on dialog windows before setBackgroundResource. findViewById is generic over View, so these casts are redundant too. Only widening casts go; narrowing ones like (TextView) and (ImageView) stay. Nothing behavioral should change, so the check is a clean compile plus a quick look that reply dialogs still open for both comment and child-reply rows.